Several methods across the codebase put a computed value into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. The code should return those expressions directly, so it reads more cleanly and the warnings go away. No method's result or side effects should change.

In PushHistoryDB, three update methods (for TABLE_INTRO_HEALTH_HELP, TABLE_INTRO_HELP and TABLE_SELF_PROTECTION) build their ContentValues, table name and "id = ?" where clause. Each then stores the result of _db.update in a long named result and returns it right away. That local adds nothing: no logging, no check, no change to the value. Returning the _db.update call directly keeps the same value and type widening, the int row count becoming the method's return type. So it keeps the "0 means the row was gone" meaning noted in the existing comment. I leave the ContentValues and whereClause locals alone, because they make the long call readable and are not flagged the same way.

The same cleanup is going into other classes, such as MediaPathHelper, the picture and video receivers, GeneralTrackerDB and AppData. There the try/finally blocks still close cursors and streams after the return expression is evaluated, so evaluation order is the same. This is behaviour-neutral, so no new test is needed. The existing tests should still pass, and a quick check that these update methods still return the affected-row count, including 0 for a missing id, is enough.